The email credentials screen sets the visibility of its custom server section and its Google section using bare integers, 0 and 8. A reader has to know that 0 means visible and 8 means gone, and a nearby comment even has to spell out what "visibility 8" does. This makes the show/hide logic hard to read and easy to get wrong. The visibility calls should say what they mean, as visible or gone. The screen's behaviour must stay exactly the same.

In this fragment the custom section is revealed with setVisibility(0) in three situations. The first is an activity result where requestCode is 0, or requestCode is 1 with resultCode 0. The second is restoring a stored request that has both an IMAP and an SMTP host. The third is restoring saved instance state. The Google section uses a ternary of 0 or 8, based on whether the stored email is null or on the saved boolean. The click listener in the setup flow hides the Google section with a bare 8 and needs a comment to explain it. None of this is broken. The problem is readability: the literals carry meaning only if you remember Android's visibility values.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same values, so behaviour is unchanged. I'm not adding a helper such as a setShown(boolean). That would hide the direct mapping and touch more than needed. The ternaries stay as they are, and only their operands change. The mapping has to stay the same: 8 is GONE, not INVISIBLE. Using INVISIBLE would keep the section's layout space and change the screen. The file probably already uses View through its click interface, but I still need to check that View is imported or else fully qualify it. The same replacement belongs in the click listener's googleSection call. Its comment about "visibility 8" then describes a raw number that no longer appears in the code and could be reworded.

No logic changes, so the existing tests should still cover this. If I add a test, it should confirm that restoring with custom_integration_visibility false leaves the custom section GONE. It should also confirm that a stored request with a null email shows the Google section as VISIBLE.